In the job list grouped by schedule date, jobs near midnight can appear under the wrong sticky header, or headers can split and merge oddly. This happens because the header title is formatted in the device's time zone while the grouping uses UTC. Grouping should follow the same local calendar day that the header shows. Binding a header for a position with no item loaded should also not crash.

Right now `ScheduleDateHeaderViewDelegate` formats the title with a `SimpleDateFormat` in the default time zone. `getHeaderId` instead builds a `Calendar` in UTC and packs year, zero-based month and day into one number. For any reschedule date whose UTC day differs from its local day, the header id and the title disagree. Two jobs can then share a header id while the header title only reflects one of them, or jobs labelled with the same local date can get separate headers. The simplest fix is to compute the id with `Calendar.getInstance()`, the default zone, so both sides use the same calendar day. Switching the formatter to UTC instead would show users dates that don't match their clock. I'll update the comments to match.

Separately, `onBindHeaderViewHolder` passes `getItem(position)` straight to the delegate. If the item is null, probably a placeholder, the delegate can fail, so I'll show an empty title instead. Tests should pin down that a date just after local midnight, in a zone offset from UTC, gets the id and title of the same local day, and that a null item binds without error.